The settings screens still read and write their values through an older settings helper, while the prayer-time calculation, qibla and location code now read the same values through a newer preferences helper. With two entry points for one set of stored values, a choice made in a settings dialog may not be what the calculation reads, and the code does not build cleanly once the old helper goes. The settings dialog for calculation method, daylight saving, high latitude, convention and time format should store and highlight through the same helper as everything else, behaving exactly as before.

SettingDialog is one Dialog class that serves several single-choice settings. In highlightSelected it switches on the layout id and colours the option that matches the current stored value with 2131099891. For calculation method and time format, any value other than 0 marks the second option. For daylight saving, high latitude and convention, a value outside the known range leaves every option unmarked. In onClick each option button calls a setter on AppSettings, colours its own text 2131099891 and resets the others in its group to 2131099890. Every read and write goes through AppSettings.

The rest of the app is moving to AppPreferences. The new PrayTimeCalculator reads convention, calculation method, high latitude, daylight saving, the six per-prayer offsets and time format through AppPreferences getters that take a context, and latitude, longitude and time zone through AppPreferences getters that take none. LocationUtils and QiblaLocation read the location through AppPreferences, and SettingAdjustActivity is switching its offset reads and writes to it too. If this dialog keeps writing through AppSettings, it either stops compiling once that class is gone (probably the intent) or writes to a store that the calculator no longer reads. In both cases the user's choice never reaches the times shown.

The fix I want is a straight substitution. I will point the import and every static field read and setter call at AppPreferences and leave the layout ids, button ids, colours and branching exactly as they are. I could move the dialog to the context-taking getters the calculator uses, since that form is already in the codebase. But that would change when values are loaded as well as where they come from, and I want this step to change only the owner of the values, not behaviour. The doc comment on highlightSelected names the settings class, so it gets the new name too.

For that to work, AppPreferences has to expose the same static fields (calculationMethod, daylightSavingTime, highLatitudeAdjustment, prayerTimeConventions, timeFormat) and the same setters with the same value meanings. The calculator's comment says that reading the time format refreshes a cached value, which suggests these static fields are caches filled by the getters. That needs a look. If nothing has loaded them before the dialog opens, highlightSelected could mark a default instead of the saved choice. I also need to confirm that each setter persists the value, not just the cached field, so the calculator's next context-based read sees it. Some value pairings are easy to break by accident, and they must stay as they are. The option 2131296539 stores daylight saving 2 and 2131296541 stores 1. The convention buttons are not in numeric order, with 2131296263 storing 5. The calculator maps daylight saving 1 to plus one hour and 2 to minus one hour.

Outside this file, every other caller of AppSettings needs the same switch, including copyStringArray in SettingAdjustActivity, or the build keeps a dangling reference. I will search the project for any remaining use before removing the old class. The calculator indexes its convention table with the stored value directly. So the range the dialog can write, 0 to 6, should stay inside that table.

A test should open each dialog layout with a stored value already set and check that exactly the matching option has the highlight colour. For calculation method and time format it should also check that a non-zero value marks the second option. It should click each option and confirm that the matching AppPreferences getter then returns the expected number, in particular 2 for 2131296539 and 5 for 2131296263. Finally, a prayer-time calculation run after a click should reflect the new convention or daylight saving choice.